The catch-up and start-over flows in the info-chapter view model no longer compile against the current asset model. The model no longer lets callers assign the UI guard-time position or the new start-over URL directly as properties; callers have to go through its setter functions. The view model needs to set both values the supported way, with no change to when or from where they are set, so that catch-up and start-over playback keep working.

Right now InfoChapterViewModel assigns asset.guardTimeUIPosition and assetLive.newStartOverUrl as if they were plain mutable properties. On catch-up success the guard time comes from liveInfo.guardTimeUI. On catch-up error it comes from program.guardTimeUI, but only when asset.guardTime == 0. On start-over success it comes from liveInfo.guardTimeUI, and the URL comes from liveInfo.mediaUid only when that value is non-null. Those two members are now reached through setGuardTimeUIPosition(...) and setNewStartOverUrl(...). The other callers, such as EpgViewModel, the catch-up license handlers and the start-over handlers, move to the same calls, so I switch this file to match. Why the model was reshaped is unclear from here; the setters may do more than store the value, which is one more reason not to get around them. Its liveInfo.isLive usage already matches the LiveInfo naming the other callers are moving to, so nothing else in this file needs touching.

The job is a mechanical swap, and I want the guards to stay exactly as they are. On the error path, the guardTime == 0 check must still protect an existing guard time. The mediaUid?.let must still leave the old start-over URL alone when mediaUid is null. type, tokenDRM and startOverWindow stay as they are. A test should check three things: on catch-up success the asset's UI guard position equals liveInfo.guardTimeUI; on error it takes program.guardTimeUI only when guardTime is 0; and a null mediaUid leaves the start-over URL unchanged.